On the My Topics screen, tapping a topic does nothing visible. The learner picks a topic and stays on the same screen, so there is no way from that screen into the topic's description or its lessons. Picking a topic should open its description, and from there the learner should be able to start the lesson.

MyTopicsFragment sets up the tabs, labels them, and asks the view model to fetch topics for every TopicType. Nothing in the fragment reacts to a selection. The view model probably records a picked topic in selectedTopic, but nobody observes it, so a tap never moves the user anywhere. The fix is to observe viewModel.selectedTopic with the project's observe extension and call findNavController().navigate to lesson_description_destination. The fragment owns navigation for this screen, so that is where the observer belongs, not each tab.

I still need to check one thing. If selectedTopic is a plain LiveData that keeps its last value, coming back to this screen may fire the observer again and push the description a second time. A single-event wrapper may be needed, and that depends on how the view model exposes it. The test should sign in against the local backend and open the topics screen through goToChangeTopicScreen. It should then tap the first item's cover, assert the description destination, press the action button, and assert the lesson destination.